The banner widget's API is called through one-letter methods like J, y, z, t, x, A, D and H across AdvBannerHeader and the other banner screens. Nobody can tell which call starts playback, sets the delay or attaches the click listener. The banner should be driven through descriptive method names, so this setup code can be read and changed safely. Behaviour must stay exactly as it is today.

Today AdvBannerHeader's stopBanner calls banner.J() and then clears the animation. The setup method calls stopBanner, installs an MBannerImageLoader through y, then calls z(images), t(1), x(3000) and A(Gravity.RIGHT | Gravity.TOP). It attaches the page-change listener and a click lambda through D, and finally calls H(). Going by the arguments and the surrounding comments, these are probably stop-autoplay, set image loader, set images, banner style, delay and indicator gravity, then the banner listener and start. I will rename the calls to stopAutoPlay, setImageLoader, setImages, setBannerStyle, setDelayTime, setIndicatorGravity, setOnBannerListener and start. The renamed methods need to exist on the banner class with the same signatures, which still needs a look, so the renaming there has to happen at the same time.

I am keeping each call's order and arguments unchanged. The click lambda still receives the listData captured by this call. The Glide chain is not part of this task, even though its names are just as unclear. A find-and-replace on single letters would be dangerous, so every call site needs to move in the same change, including CommBannerView (which passes gravity as 53) and MainNewsFragment. The build must be checked for stragglers. A test should pin down that calling setup twice stops the old playback before starting again, that the delay stays at 3000, and that a click opens the right item from the list passed to that call.